The handshake sent on FFF1 after connecting no longer builds. The command builder used for it now hands back each protocol command as a hex string rather than bytes, but the service still passes its result to the characteristic write as raw bytes. The handshake needs to keep going out byte-for-byte as before.

In the handshake path, SCCCommunication fills vertifyByte with random bytes and calls calcVerify on it. It then passes SendDataTransform.transForm((byte) 1, vertifyByte) straight to writeCharacteristicIndex("FFF1", ..., 0). transForm now returns a hex string of [command id][payload] so that controllers can hand commands to a DataTransform's sendData(String, int). A byte-array argument to writeCharacteristicIndex no longer fits that return type. I could add a byte-returning overload to SendDataTransform, but that would split the builder into two forms. It is simpler to convert back at this one call site with HexUtils.fromHex and import HexUtils. The handshake timeout message posted right after stays as it is.

Two things still need a look. Other callers of transForm inside this service may need the same fix. HexUtils.toHex and fromHex must also round-trip exactly, including leading zero bytes and the case of the hex digits. A test should pin that the bytes written to FFF1 are 0x01 followed by vertifyByte, unchanged.